When audit logs are counted by time range, the count leaves out entries logged during the end day itself. It therefore disagrees with the paged audit-log query over the same range. The count should include the whole end day, so that totals match the listed results.

Right now `checkLogsNumByTime` hands `endTime` straight to `generateQueryObject`. The end date usually arrives as midnight at the start of the day, so the count stops there and drops everything logged later that day. The paged query, going by the note I'm leaving in the code, already extends the end to one second before the next day's midnight. The count and the list then disagree for the same input. The simplest fix is to make the same adjustment here before building the query: add one day to `endTime` with a `Calendar`, then subtract one second. A `null` `endTime` has to stay untouched, since that means no upper bound.

I'm adjusting locally instead of inside `generateQueryObject`. That helper is probably shared with the paged path, which already extends the end, so changing it there could shift that path a second time. I still need to confirm where the paged query does its own extension.

A test should check that a log stamped late on the end day is counted. It should also check that a log at the next day's midnight is not counted, and that a null end time still works.